NotificationCenterFragment reads the notification type through explicit `getNotificationType()` calls, which no longer fits now that NotificationModel exposes the type as a Kotlin property. The ActCo setup logic should read the type as a property so the code compiles and reads idiomatically. Its behaviour should stay the same.

Today setupActCodeIfNeeded switches on notificationModel.getNotificationType(). For CMS, TARGET_PROMOTION_CMS, TARGET_PROMOTION_ITEM, BROWSED_ITEM_CUT_PRICE and INTERESTED_LIVE_ROOM it logs and sets ECAccountManager's actCo from buildActCo(). For any other type it only logs. The same getter call is repeated in both log messages. NotificationModel is probably being turned into Kotlin with notificationType as a property, or the getter is going away in some other way. Either way, the call sites here should use property access, `notificationModel.notificationType`, in the `when` subject and in both log strings.

I'm only changing how the type is read, so the branch set and the buildActCo call stay as they are. I could keep calling the getter through Java interop, but if NotificationModel is now Kotlin that reads awkwardly. Other callers of getNotificationType() across the project probably need the same update and still need a look. A test should confirm that the listed types set actCo and that other types leave it untouched.